The CloudFront cookie interceptor does not build. It calls OkHttp and the account manager through short, unclear method names such as `i()`, `a()`, `c()`, `f()` and `g()`, which do not match the OkHttp calls the rest of the project uses (`Request.Builder`, `proceed`, `code()`, `body()`). Its calls for reading and storing the avatar and face cookies, and for logging refresh failures, probably no longer match the names those classes use now. I want the interceptor to compile and to behave exactly as it does today.

The interceptor reads the incoming "cookie" header as a scope name. If the scope is empty, the user is logged out, or `allowsCookieScope` rejects the scope, it passes the request on unchanged. Otherwise it picks a cached cookie for the "avatar", "face" or "capture" scope, or the default cookie for any other scope. It refetches the cookie when the cached one is missing or expired. It then replaces the header with `getParamString()`, or an empty string when there is no cookie, and proceeds. If the answer is a 403, it refreshes the cookie for that scope and sends the request one more time. The logic itself is fine. The problem is that almost every call is written with an unclear short name, so nothing resolves.

For the OkHttp side, the mapping follows from how each call is used. Other code in the project, such as the feedback sender, already uses `new Request.Builder().url(...).post(...).build()`, `response.code()` and `response.body()` on okhttp3. That gives the following mapping:
- `request.i()` builds a modified copy, so it becomes `newBuilder()`.
- `builder.a(name, value)` becomes `header`, and `b()` becomes `build()`.
- `Interceptor.a` becomes `Interceptor.Chain`, `f()` becomes `request()`, and `c()` becomes `proceed()`.
- `request.d("cookie")` becomes `header("cookie")`.
- `g()`, compared against 403, becomes `code()`, and `a()` on a response becomes `body()`.
- `Request.a().l(url).a(...).d().b()` becomes `Request.Builder().url(url).header(...).get().build()`.

I am choosing `header` rather than `addHeader` on purpose. The cookie value has to replace the scope name, not sit next to it.

On the account manager side, I believe the avatar cookie is exposed as `getCurrentCookie`/`setCurrentCookie` and the face cookie as `getRequestCookie`/`cacheRequestCookie`. The capture cookie keeps `getCachedCookie` and is stored through `cacheCookie`. I still need to open that class and confirm each signature and that each pair really belongs to the scope I am assigning it to. Swapping avatar and face storage would compile but would quietly send the wrong cookie. The logger probably has no `d`, so the avatar and face failure messages move to `info`. The capture path keeps `logger.error` with an exception, as before.

One alternative would be a small set of extension functions with the short names that forward to the real API. I am not doing that, because it would keep the file unreadable and hide what is sent. Calling the real names directly keeps the code plain and makes each call easy to check against OkHttp.

The behaviour must not move while I do this. Specifically:
- Unknown scopes still get `getDefaultCookie()` with no expiry check.
- A failed or empty `JsonResult` is not stored and yields null, so the retried request carries an empty cookie header.
- The `isShortTime` check runs before and again inside `synchronized(CloudFrontCookieInterceptor::class.java)`, so a thread that waited reuses a cookie another thread just stored.
- The refresh request goes through the same chain with a bearer `authorization` header.
- The response is closed after Gson reads its `charStream()`. A null body still reaches Gson as null, which I leave as is.
- `url.replace("//", "/")` also collapses the scheme's double slash. That is odd, but it is existing behaviour, and this task is not the place to change it.

A test with a fake `Interceptor.Chain` should pin the following:
- A request with no scope, or from a logged-out user, passes through untouched.
- A valid cached cookie lands in the "cookie" header.
- A missing cookie leads to a GET to the cf_cookie address with the authorization header, and the result is stored in the matching account-manager slot.
- A 403 causes exactly one refresh and one retry.
- A failed refresh sends an empty header.